The coupon list's click handler no longer matches the coupon item model, which now names the coupon's id and gift flag differently. Tapping a coupon must still open its detail screen with the right ids, and tapping a gift coupon must open the gift detail.

Right now the listener reads `item.couponId` and calls `item.isGift()`. The list item model has moved to an `id` field and a plain `isGift` field, probably a Kotlin class exposing them as fields. So this Java code no longer lines up with it. I could add compatibility accessors back to the model. I would rather have one name for the id across the listener, `CouponNavigator` and the store screen, which already passes `item.coupon.id`. So I update the call sites here and leave the rest of the logic alone.

Action 1 keeps its behaviour. A null `memberCouponId` becomes 0 for `giftCouponDetailRoute`, and items that are not gifts do nothing. Action 0 still passes `memberCouponId` through unchanged, null included, to `couponDetailRoute`. Any other Java callers of the old accessors still need a look.

A test should pin down three things:
- Action 0 builds the detail route from `id`, keeps a null member id, and uses "arg_from_other".
- Action 1 on a gift with a null member id yields 0 and sets the gift extra.
- Action 1 on a non-gift item navigates nowhere.